Some names in the ad-loading code say the wrong thing. The adapter callback `onAdLoaded` is only called when an ad unit fails. The `AdUnit.mode` field actually holds the splash screen that is waiting on the ad. I want names that match what they do, so readers stop misreading the failure and splash-handoff paths.

Today `AdUnit.onFailed` cancels the retry task and, if `mode` is set, casts it to `SplashActivity` and sends it to the main screen. It then calls `adapter.onAdLoaded(this)` and destroys the unit. The name `onAdLoaded` is the opposite of when it fires. In `InterstitialAdapter` it is where the retry after a failure is decided, and `SplashAdAdapter` leaves it empty. `mode` is likewise not a mode. It is the `AdShowListener` the splash registers when it requests the ad and clears when it leaves. So I rename them to `onAdFailed` and `waitingScreen`. This is a plain rename with no behaviour change, and it is better than adding comments to explain misleading names.

The abstract method in `AdAdapter` has to change together with both overrides and the call in `AdUnit`. Every read and write of the field has to follow: `destroy` and `onFailed`, the two clear-if-still-mine checks in `SplashActivity`, the host lookup in `MultiHandler`, and the two assignments in `SplashAdAdapter` along with the comment near `scheduleLoad`. Any other implementers of `AdAdapter` or users of the field probably need the same update, and the compiler should catch them. Tests should keep showing that a failure still sends a waiting splash on and still reaches the adapter.